The background output loops in SignalSampler, which print "Output thread k" on each pass, call wait() between lines. Nothing in these loops holds the object's monitor or would ever notify it. As a result, each loop either fails at runtime or stalls instead of printing its full count. The loops should print every line with a short, fixed pause between lines, without needing any lock or outside signal. The same fix is being applied across the other output helpers.

Each of the seven loops in this class (bounded by summary, matched, latency, index, scale, index again and checksum) prints a line and then calls the bare wait() inside a try that catches only InterruptedException. Calling wait() is only legal while holding the monitor of the object it is called on. One of the sibling classes even notes that the call happens without holding the monitor, and I expect the same here, though I still want to check each enclosing block. If the monitor is not held, the first call throws IllegalMonitorStateException, which is unchecked and slips past the catch, so the thread dies after printing line 0. Wrapping the call in synchronized would not help either, because nothing calls notify, so the loop would hang forever on the first pass. What the loops actually want is a timed pause, so I am switching to Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch stays valid and unchanged.

I considered synchronized plus wait(100), but that adds lock ceremony for no purpose and could contend with other code that locks the same object. With sleep, an interrupt is still only logged and the loop goes on to the next pass, as before. A loop bound of zero or less simply skips the loop. A test should run one of these loops with a small bound and check three things: every "Output thread k" line appears in order, no IllegalMonitorStateException escapes, and the thread finishes on its own.